The shared base view model still depends on the old event repository, the old resource provider, the old session types and RxJava 2. The rest of the app now uses the second event repository, the error-message provider, the property-based session and RxJava 3, so the base class no longer fits and every screen built on it is stuck on the old stack. It should run on the new dependencies and keep its behaviour: registration, access-denied prompts, refresh after registering, event-change refreshes and the cached event lookup. Subclasses also need an easy way to tie subscriptions to the view model's lifetime.

Today BaseViewModel pulls a ResourceProvider, an EventRepository, an AnalyticsService and an AuthSession out of its base dependencies. It reads events with getEvent and getCachedEvent, loads them with loadEvent, invalidates them with invalidateEvent, and watches observeEventChanges. Registration as admin goes through registerToEvent, which returns a RegistrationResponse. All the Rx types come from the RxJava 2 packages. The session mode type is session.SessionMode.

None of that matches what the dependencies now provide. EventRepository2 exposes getEventBasicInfo as a Flow<EventFields>, so first() and last() still work the same way. It also has getEventSnapshot, which returns a nullable EventFields, plus clearEventCache and assertEventInDb, and a suspending joinPublicEventAsAdmin that returns BasicEventData. The base dependencies now hold exceptionHandler, eventsRepository, schedulerProvider and sessionManager. AuthSession exposes sessionMode as a property of type LoginState2. I import LoginState2 under the alias SessionMode so the public sessionMode field and its subclasses keep the same type name, and authSession.sessionMode still reads naturally.

Most of the work is a one-to-one mapping. getEvent becomes getEventBasicInfo in the access-denied path, in onRegisterPressed and in the post-registration check. loadEvent becomes assertEventInDb in onEventIdChanged. invalidateEvent becomes clearEventCache, and it still runs before refreshIfRefreshable so the refresh does not read a stale, unregistered copy. register's lambda now has to return BasicEventData. The event getter can return getEventSnapshot directly because it is already nullable. The Rx imports move to the rxjava3 core, disposables, exceptions and kotlin packages, and subscribeBy and CompositeDisposable keep their use. The registration requests posted to StartRegistrationProcess become RegisterWithEventUrl and RegisterWithExternalUrl from the ui.base package's RegistrationAction. That simple name clashes with the imported registration.RegistrationAction that the when branches match on, so I fully qualify the ui.base one and do not rename either.

Two mappings are less clean, and I want to flag them rather than pretend they are exact. The base dependencies have no analytics service any more. The field that subclasses reached as analyticsService becomes analytics, and it is typed and filled from schedulerProvider. Every subclass that logged through analyticsService needs a look, because it will not compile and the meaning has changed. observeEventChanges has no direct counterpart. The closest stream is observeCurrentEventId, and the existing filter modifiedEventId == eventId stays. That stream reports changes to the current event id, not edits to an event, so I need to check whether refreshes on event edits still arrive.

I am also adding a small protected helper that takes a Disposable and routes it to the existing disposeOnClear extension. That way subclasses can register RxJava 3 subscriptions for cleanup without reaching for the extension form. It does nothing new beyond that. ResourceProvider becomes uiResources, typed ErrorMessageProvider and taken from exceptionHandler, so subclasses that used resourceProvider need updating too.

Edge cases follow from the nullability changes. getEventSnapshot can return null, and the getter already handles null. getCurrentEventId is now nullable, but this class keeps its own eventId. Failures from getEventBasicInfo are still only logged. joinPublicEventAsAdmin returns a non-null value, so onSuccess never sees null.

Tests should pin down the following. Pressing register as admin calls joinPublicEventAsAdmin, then clearEventCache, then a refresh. The URL-based actions post StartRegistrationProcess with the right id, slug or URL. A NotEventParticipantException uses the first emission of getEventBasicInfo. Setting an eventId calls assertEventInDb, and a null eventId calls nothing. The event getter returns the snapshot or null. A subscription registered through the new helper is disposed when the view model is cleared.